The tests in the connect-tab suite leak into each other. Every test starts the app through the launcher path, but nothing closes those activities afterwards. Their screens keep observing the app's shared state, so a later test's pushes wake up screens left over from earlier tests. Two assertions are also fragile. One polls the partner service until it reports the machine as in use, without first knowing whether the app's own login went through. The other looks for the timeout dialog only as the latest dialog shown. Each test should run against only its own app instance, and those checks should be deterministic.

Right now each test calls StartApp.launch() and keeps the activity it returns in a local variable. The @After method signs out of Firebase, clears the connected-strength flag on the config server and drops the machine session, but it never touches the activities. Under Robolectric those activities stay resumed for the rest of the process. Their fragments keep observing shared state such as MainViewModel's LiveData and the messaging pushes. When a later test posts a StrengthLogoutAlert or changes the exerciser, screens from earlier tests react too. They can open their own dialogs or fire their own network calls.

I want teardown to close every activity the test started. The simplest way is a small private launch() helper on the test class. It calls StartApp.launch() and records the result in a list field, and every test that used StartApp.launch() directly switches to the helper. In @After, before signing out, I go through the list and drive each activity through pause, stop and destroy using the Instrumentation from InstrumentationRegistry, then clear the list.

Closing the activities must come before the sign-out. Otherwise the sign-out itself would reach screens that are still observing. I considered ActivityScenario instead, but the tests deliberately start the app the way the launcher does, through StartApp. So I keep that path and only add the teardown. One test launches twice in the same method, reassigning the activity, and the list catches both launches. Fragments that register receivers and unregister them in onDestroy, such as the heart-rate dialog's location receiver, probably rely on this destroy actually happening.

The machine-in-use test has its own problem. It polls partner() until the status is ErrorMachineInUse, and it rethrows each exception as an AssertionError. That poll cannot tell the app's login apart from something else holding the machine, and it gives no clear failure. It is better to wait for evidence that the app's own login finished. The app logs the partner service's answer under the PartnerLogin tag, so I await a ShadowLog entry there containing "SUCCESSFUL". After that I make a single assertEquals on the other user's attempt returning ErrorMachineInUse. If I have the tag wrong, the test will just time out, so I need to check that the app logs under that tag.

The timeout-dialog check relies on ShadowAlertDialog.getLatestAlertDialog(). With stray screens gone this is less risky, but "latest" can still be some other dialog, or a dismissed one. Instead I scan ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose title matches R.string.connection_timeout. I keep it in a one-element array so the lambda can assign it, and then press its positive button.

As a result, each test should pass the same way whether it runs alone or after the others. The machine-in-use test should fail with a plain assertion rather than a timeout buried in a lambda. The timeout flow should still end with loginExtensionCounter at 2 and navigation on equipmentOnboardingFragment.